The options bottom sheet no longer builds. It extends a base class with an unclear name instead of the standard Material bottom sheet dialog fragment. It calls dismiss and sort helpers through an `AppUtils.holder` path that the utilities don't provide. It passes an `order` argument to `OptionsDialogItem`, which the model doesn't accept that way, and it uses `R` ids without importing the app's `R`. The sheet should compile against the Material component and the shared utilities, with the same behaviour as before. Tapping an option should notify the listener and close the sheet without crashing if the sheet is already gone.

Today `OptionsBottomSheet` builds one row per option, from either a `MenuBuilder` or a parcelable item list. Each row's click forwards to `itemClickListener` and then asks `AppUtils.holder.dismissDialog` to close the sheet. The list branch sorts its items through `AppUtils.holder.sort` before inflating them. The class extends `f.j.b.d.g.e`, whose meaning is unclear. It really wants to be a `BottomSheetDialogFragment`, so I'll name that Material class fully qualified. The helpers reached through `holder` don't exist on `AppUtils`, and `R` is used without an import from `com.in.w3d`. These are the build failures.

For dismissing, I'd rather not rebuild a holder object just to hang one method on it. A top-level function in the same `app.util` file is simpler to call: `dismissDialog(dialog: DialogFragment)` checks `isAdded` and then calls `dismissAllowingStateLoss`. This covers the edge cases a click can hit. A second tap may arrive after the sheet is already detached, and a click may land after the host's state is saved. In the first case nothing happens; in the second, dismissing skips the state-loss check instead of throwing. For sorting, `items!!.sort()` replaces the helper. That only works if `items` is a mutable list of a `Comparable` type, so I still need to confirm `OptionsDialogItem` implements `Comparable` with an ordering that matches what the helper did.

The menu branch builds `OptionsDialogItem` with `order = item.order`. The model probably names that parameter `position` now, so I'll pass `item.order` as `position`. Menu items are not sorted here; they keep the menu's own order, and that stays true. I'm also adding `!!` to the `findViewById` results for the icon, title and condensed-title views. The layout `dialog_options_item_layout` must contain those ids, and a missing one should fail right there rather than later.

A test should pin down four things. A tap on a row invokes the listener with that row's view and then closes the sheet. A tap after the sheet is detached does not throw. The list branch renders rows in sorted order. The menu branch keeps menu order and sets title and subtitle from `title` and `titleCondensed`.